The setters on DialogSimpleTradeData take parameters with generic names like `str` and `i`. This hides which field each value is for, in IDE hints and in generated docs. The setter parameters should be named after the fields they set, with no change in behaviour.

DialogSimpleTradeData has seven setters, for example setAvailableServiceData, setButtonStr, setCenterTitle and setDialogType. Each one takes a parameter named `str` or `i` and assigns it to the field of the same purpose. That works, but a caller reading parameter hints sees only "str". The sibling dialog data classes use the same pattern: DialogRecommendData, DialogMultiTrafficTradeChildItem, the group items, and DialogRecommendChildItem. So I'm renaming them together to keep them consistent.

I'll rename each parameter to match its field exactly and write `this.field = field`. That is the conventional setter form, and it makes the `this.` qualifier necessary rather than decorative. Renaming the fields instead would touch serialization, so I won't. Java parameter names are not part of the method signature, so callers don't change. The types stay String and int. Each body remains a single assignment, so behaviour is identical. A test would only need to check that each setter stores its value into the matching getter.